Several presenters register their Rx pipelines on an rx.subscriptions.CompositeSubscription by calling an unclear method named `a`. That is not part of CompositeSubscription's public API, so these classes do not build against the library. The pipelines must register through the library's real method so they compile and are released when the composite is cleared or unsubscribed.

In GiftRankPresenter.initSubscriptions, both pipelines are handed to mSubscription.a(...): the one driven by stageRankSubject, which calls rankFetcher.fetchRankList, and the one driven by allRankSubject, which calls fetchRankListAlt. The same odd `a` call appears on the composite in PgcRankPresenter, BasePropPresenter, LiveRoomPresenter, PgcRoomPresenter and RoomDataPresenter, and probably in other presenters too. RxJava 1's CompositeSubscription exposes add(Subscription), so I rename each call to add.

I prefer that over adding a helper or subclass that supplies `a`. A wrapper would keep an unclear name alive, and add already returns nothing and just registers the subscription (or unsubscribes it at once if the composite is already unsubscribed), so the operator chains, schedulers and subscribers inside can stay exactly as they are. I won't touch the Func1 bodies. Some of them call `.b(Schedulers.io())` on observables, which is a similarly unclear name, and that still needs a look on its own. The main check is that the presenters compile, and a test should confirm that unsubscribing the composite also unsubscribes both rank pipelines.